The trolley screen has two gaps. When a validation flags an item as defective, the row for that item is not drawn again, so the user never sees the problem on it. A guest with an incomplete profile also sees the normal trolley list, loading spinner or empty-trolley message, when they should get the guest state. The guest case has to agree with how the trolley items are already mapped elsewhere. Each row should reflect its validation result, and a guest should always get the guest state.

The viewState flow folds the loading state and the checkout flag into a ViewState. It gives Success when the content holds any TrolleyItemRow, and it falls through to other states otherwise. Nothing in it checks for a guest. The KDoc only talks about rows, empty and loading. TrolleyItemsMapper, according to the comment I plan to add, checks for an incomplete profile first, and the screen state should agree with it. I will put browseAsGuestUseCase.isProfileIncomplete() as the first branch of the when so that it returns Dismissed.INSTANCE whatever the trolley holds. That check runs on every emission. Before relying on it I still need to confirm that it is cheap and that it reflects the current profile.

In createState each order item becomes a TrolleyItemRow(item), either directly or, when its local count is above zero, as a copy carrying the local quantity and totals. The row's getContent returns only the order item. That means a defect coming from a validation never changes the diff, so the adapter does not redraw the row. The row type now takes an optional DefectiveOrderItem, and getContent returns the whole row. Here I will look up defectiveItems by productId and pass the match into both constructor calls: the one where no local entry exists and the one for the adjusted copy. Rows whose count drops to zero are still dropped. The total and savings arithmetic stays as it is. I am assuming defectiveItems is available on TrolleyItemSource, and I still need to check that it is refreshed whenever a validation runs.

A test should cover two things. First, an item with a matching defect yields a row carrying that defect, and a row without a match carries null. Second, when the profile is incomplete, viewState emits Dismissed even while Content with item rows is present.